The notification parameter type used with NotificationHelper in the common utils package now has different field names. ImSdkManager still builds chat message notifications the old way, so it no longer compiles. It needs to match the helper's current parameter type again. Both notification paths must keep working: the detailed one that shows the sender name and message text, and the summary one that shows only counts. Conversation id, type tag, unread count and the user's detail, sound and vibration preferences all have to arrive as before.

ImSdkManager shows chat notifications in two branches. One uses the conversation name and the message text. The other uses a summary built from R.string.notification_message_simple, with totalCount and convUnread. Both call NotificationHelper.getInstance().show() with an object built from named arguments. Those arguments are conversationId, tag, the title, the text, convUnread, the three prefs flags (isAllowNotifyDetail, isAllowVoice, isAllowVibrate) and the pending intent. The helper's parameter type is now NotificationParams, and its fields have new names. So the import and both call sites need updating.

The mapping is one to one: notificationId becomes cid, tag becomes notificationType, message becomes content, count becomes number, isSettingOverview becomes isDetail, isSettingVoice becomes isSound, isSettingVibration becomes isVibrate, and intent becomes preIntent. title keeps its name. I keep named arguments rather than switching to positional ones. Several of these are adjacent booleans, so named arguments stop me from swapping detail, sound and vibrate by accident. I could add a local adapter that keeps the old field names, but that only hides the rename. Updating the callers directly keeps this file in step with the helper. I also change no values, so the detail and summary branches still pass exactly what they passed before.

Other callers of NotificationHelper probably need the same update, and I should search the project for remaining uses of NotificationInfo. A test should capture the object passed to show() in each branch. It should check that cid equals the conversation id, notificationType equals the tag, number equals convUnread, and isDetail, isSound and isVibrate each mirror their own pref.